In the store cart, changing the quantities of two different products within about half a second loses one of the updates. Only the last product touched is sent to the server, so the earlier product's count silently goes back to its old value. Every product's count change should reach the server.

The StoreCartAdapter holds a single CartRunnable created in the constructor. The add and subtract buttons and the count dialog all call setProductVo(item) on it and post it to the handler with a 500 ms delay. The comment there even says only the last item passed to setProductVo is sent. Two things go wrong. A second product overwrites the first one's pending item. And removeCallbacks on the shared runnable, meant to collapse a burst of taps, also cancels the other product's pending send. Debouncing should happen per product, not across the whole cart.

I'll keep one CartRunnable per ProductVo in an IdentityHashMap and get it through a runnableFor(item) helper. Every removeCallbacks and postDelayed then works only on that product's runnable. I use identity keys because ProductVo's equals/hashCode is probably field-based and the count changes while an update is pending, so an equality-based map could lose the entry. The old reset and burst behaviour stays the same for each product. The dialog path also needs a removeCallbacks before it reposts. The test should tap add on 蒙脱石散 and then set 布洛芬缓释胶囊 to 3 through the dialog. It should then check that the server holds P1001 at 3 and P2002 at 2, and that P2002 is still 2 after checkout.